The shared-preferences helper class is being renamed project-wide, and the animation catalog still imports and calls it under its old name. Once the rename lands, this file will no longer compile. Update the catalog so it builds against the renamed helper. The way it reads and stores the chosen touch animation must not change, because users' saved choices must keep working.

The catalog builds the list of available animations. It reads the stored index under "customToccoAnimazione" and the "modelAnimToccoIsGpt" flag through PrefsHelper.getOrPutInt and PrefsHelper.getOrPutBoolean. When the flag is not yet set, it writes the flag, converts the index from a position in the full list to a position in the available list, and writes that index back. The helper is now called Prefs, so the import from com.talbeto.chatbot and the four static calls have to point at it. The other call sites move the same way: PageFreeXP, PageAccount and PowerUpUtils switch their calls, and the static preferences field becomes Prefs.prefs. This file never touches that field.

I'm treating this as a strict rename. I could have kept a thin forwarding class under the old name, but that leaves two names for one thing, and every caller is being updated anyway. The arguments stay exactly the same: keys, defaults, and the write flag in the same positions with the same values. I still need to check that the getOrPutInt and getOrPutBoolean signatures are unchanged after the rename, and search for any remaining PrefsHelper references elsewhere. A test should confirm that a stored index and an unset flag produce the same converted index and the same writes as before.